CallbackDispatcher's accept switch sends most of its cases to the target by casting it to one of two concrete handler types, IndexedFunction or EventHandler. Which cast a case gets looks arbitrary, so any target that only implements the shared single-argument callback contract can fail with a ClassCastException, depending on its index. The dispatcher should depend only on that shared contract: every index that forwards the value to h should accept any target that implements it. That way the index alone no longer decides whether a call succeeds, and the dispatcher stops importing two unrelated packages.

Right now accept switches on this.index. Most cases, including default, do the same thing: cast this.target to a concrete class and call h(obj). Cases 0, 3, 8, 9, 13, 15, 18, 21, 23 and 25 cast to IndexedFunction. Cases 14, 16, 17, 20, 22, 24, 26 and default cast to EventHandler. Both types expose h taking one Object, so the split isn't about behaviour. It's two concrete classes standing in for one role. The comment above the switch even says the default branch casts to EventHandler, which ties the documentation to the implementation detail.

The problem is that the cast is stricter than the call needs. If a caller registers a target under an index whose cast names the other concrete class, or any third implementer, accept throws ClassCastException even though h exists with the right shape. kj.c_2 looks like the single-argument function interface these handlers share. The sibling dispatchers are moving to it too: KindDispatcher swaps EventHandler, CreateMovementStateHandler and Auth1cResultHandler casts for kj.c_2, and SwitchDelegate does the same for CalendarFunctions, LoadingFunctions, SupportChatFunctions and others. So I'll cast every one of these h-forwarding cases to kj.c_2. I'll also drop the EventHandler and IndexedFunction imports and reword the comment to say the default branch hands the value to the target function.

One option is to collapse all those cases into the default branch, since they now read identically. I won't do that here. Cases 2, 4, 10, 19 and others have their own bodies that I'm leaving alone, and keeping the explicit case labels makes the mapping easy to compare against the other dispatchers. A second option is to cast to some common supertype the two classes might share. But kj.c_2 is the type the neighbouring files settle on, and using it keeps the three dispatchers consistent.

Edge cases: default still catches indexes 1, 12, 27, 28, anything above 26, and negatives, as the comment says. I'm only changing what the default casts to. Both IndexedFunction and EventHandler probably implement kj.c_2, and I still need to confirm that for each of them. If either only happened to declare an h method without implementing the interface, its targets would start failing under the new cast, and that class would need to declare kj.c_2. A null target still throws NullPointerException, as before. The return value of h is still discarded in accept.

Tests should build a CallbackDispatcher for each index that forwards to h, using a minimal kj.c_2 implementation. They should check that h receives the exact object passed to accept. One case should use an index that used to cast to EventHandler with an IndexedFunction-like target, and the reverse, to show neither throws anymore. Another test should cover the default path with a negative index and an index above 26, to pin down that out-of-range values still reach h.